The person module asks for another user's live works row and user card, but the profile bridge cannot supply them yet. Guests viewing someone else's profile should see that user's live works and a card with follow and message controls.

ProfileBridge implements PersonModule and already answers several profile queries, such as a height calculation. PersonModule now expects a live page and a user card page for a given user and request page, probably because callers outside this package need those views without depending on the kilanovel profile code. The widgets already exist in com.solrino.person.widget. LiveWorksLane takes the activity, a boolean, the user id and the request page. UserCardWidget is built through its newInstance factory, with the request page ahead of the flag and the user id. For another user's profile the flag is false in both. I want to confirm that false means "not self", so the guest follow and message controls show.

So I add createLivePage and createUserCardPage overrides that return those widgets, plus the two imports. I'd rather delegate than build new views in the bridge, because it stays a thin adapter. A test should check that each method returns the right widget type and passes userId and requestPage through unchanged.